Statistics calls in the number-recognition code pass raw numeric event IDs, such as 2010805 and 201083003, to addCommonUserAction. Nobody can tell what these numbers mean, and the same values are repeated across files. The reporting calls should use readable, shared identifiers instead, so they are easier to audit and harder to get wrong.

In AppApiImpl, the mark-number-status reporting path calls StatisticsActionUtils.addCommonUserAction with the literals 2010805 and 201083003. MarkNumQueryReporter does the same with 2010805 paired with 201083001, 201083101 and 201083002. The first value appears to be a shared category for number recognition, and the second picks the specific event. Because they are bare numbers, a typo would go unnoticed, and a reader cannot tell which event is which.

I'll use named constants from com.calrorix.number.statistics instead. USER_NUMBER_RECOGNITION covers the category, and USER_MARK_NUMBER_STATUS covers this call site. I'll import both into this file and replace the literals in MarkNumQueryReporter at the same time, so no caller is left with a raw ID. The constants must keep exactly the old numeric values, or existing dashboards will break. A test should check that each constant equals the number it replaces and that each call site still reports the same pair.